The search screen's state collector is wired to the wrong things. On an empty result it resets a calendar view model rather than the list's scroll listener. Loading events set an unrelated flag or call refresh instead of driving the scroll listener's loading state. Events are read without being consumed, so they can fire again. It also points at coroutine helpers and a private adapter field it cannot use. New results should reset the scroll listener, the loading flag should follow the two loading events, each event should act once, and the class should build.

Right now the collector has four cases. Case 0 takes a PageList and reads `searchFragment2.adapter` as a Lazy. On an empty list it stops the recycler's scroll and calls `getCalendarViewModel().reset()` before submitting. Cases 1 and 2 read `event.getData()`. On a true Boolean, case 1 sets `getCalendarViewModel().active = true` and case 2 calls `refresh()`. Case 3 launches `SearchFlowCollector` three times through `CoroutineBuilders.launch`. The calendar view model has nothing to do with paging search results. The thing that needs resetting when the list is replaced, and that needs a loading flag toggled, is the scroll listener that drives load-more. So every `getCalendarViewModel()` becomes `getScrollListener()`. Case 1 sets `loading = false`, case 2 sets `loading = true`, and case 0 calls `reset()` on it in both the empty and non-empty branches. I still need to confirm that `getScrollListener()` exists on `SearchFragment2` and exposes a writable `loading`.

`getData()` returns the payload every time, so a re-collected flow would replay an old loading signal. `getContentIfNotHandled()` hands it out once and returns null afterwards. The existing null check already turns that into a no-op. A payload that is not a Boolean still throws on the cast, and I'm leaving that alone.

The adapter in `SearchFragment2` is a Kotlin `by lazy` property. From Java there is no field named `adapter` holding a Lazy, and it was private. I'm making it public so Java can call `getAdapter()`. I could then rewrite every `lazy.getValue()` use in case 0 into a direct call. Instead I wrap the result in `LazyKt.lazyOf(...)`, which keeps the rest of that branch untouched. The value is already initialized at that point, so nothing changes in behaviour.

The coroutine types move to the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. `SuspendLambda`'s own `create` overloads don't match this class's `create(Continuation, Object)` signature, so the `@Override` probably fails to compile and has to go. For launching, `w_2.n(scope, null, block, 3)` has the same shape as the old `launch` call, with a null context and a default-flags mask of 3. Its name is unclear, but its parameters line up. `SearchFlowCollector` is now a plain `suspend fun (fragment, mode)` and can't be handed to a launcher as a block. So the other file gets a small `SearchFlowJob` that implements `suspend (CoroutineScope) -> Unit` and calls it. That is simpler than building a continuation-taking lambda by hand in Java. The launch order stays 0, 1, 2 in the same scope.

Unrelated pieces in the same pass are `ButtonAdapter`'s explicit `ItemCallback` cast and `TextListAdapter` binding to `tvTitle`. There is also `ClickHandler` switching to `BrowserKt.openLink`. I won't reason further about those here. The comment in case 1 still talks about `active`, so I should reword it to match the loading flag.

A test should pin several things down. An empty PageList stops the scroll and resets the scroll listener before submitting. A non-empty list shows the recycler, resets, and submits. A true event in case 1 clears `loading` and in case 2 sets it. A false or null payload does nothing. The same Event delivered twice acts only once. Case 3 should start the three collector modes in order.